The header binding classes look up their view IDs through `R.ViewIds`, not through the standard `R.id` class that Android resource IDs live in. The data binding implementation for the common header, the moment-details header and the music collect list, among others, all do this. These lookups need to use the regular generated ID class so the bindings compile against the project's real resources. Then each header child view resolves to the ID its layout declares.

Right now `CommonHeaderNewBindingImpl` fills `sViewsWithIds` in its static block by pairing each header child with a binding index, from `common_header_left_text_btn` at 2 up to `common_right_next` at 11. Every key comes from `R.ViewIds`. The view-binding classes do the same thing. They assign `id` from `R.ViewIds.*`, or from a bare `ViewIds.*` through a `cn.velmeria.pengpeng.R.ViewIds` import, and then call `ViewBindings.findChildViewById`. Android's generated resource class puts view IDs in `R.id`, so these references are probably the reason the bindings fail to build or resolve. The fix is to point every lookup at `R.id`. Where the nested class was imported directly, that import also goes, and the code qualifies through `R` instead.

Only the constant references change. The binding indices 2 through 11 stay the same, and so do the order of the `missingId` lookups and the view types, so the first missing ID reported and any ClassCastException behaviour do not move. In `CommonHeaderNewBindingImpl` the root and title views are found by tag, not by ID, so they are not affected. I still need to search the rest of the project for remaining `R.ViewIds` or `ViewIds.` uses, including other bindings and any callers. A test should inflate each header layout, check that binding succeeds and that every field is non-null, and check that a layout without one of these IDs reports that ID's resource name.